The resume manager screens mishandle the case where no resume exists. When the only resume is deleted and its manage screen is opened again, it should show an empty name rather than stale data. When the resume manager list loads and finds nothing, it should tell the user "暂无简历" and show its no-data view. It must do this even when the load really runs off the main thread, as it does on a device, not only under the test's default scheduling.

ResumeCentreTest already deletes a resume from the manage screen and checks the "删除成功！" toast and the empty store. It does not check what a freshly built manage screen shows afterwards. I am adding a rebuild of that activity from its own intent, with an assertion that p_publish_manager2_archname is empty. The second gap is the empty-list path of P_Publish_ManagerActivity. Under Robolectric's paused scheduling, AsyncTask work probably runs on the main looper. So code that shows a toast or changes visibility from doInBackground would pass tests but fail or misbehave on a real worker thread. I still need to check where that activity reports the empty result, and likely move the toast and the no_data visibility change into the main-thread callback.

In the new test I override ShadowPausedAsyncTask's executor to run each task on a real thread and join it before returning. That keeps the test deterministic while still putting the background work on another thread. I then idle the main looper so the posted completion runs before I assert the "暂无简历" toast and View.VISIBLE on no_data. A fixed wait would be flaky, and forcing the work onto the main thread would hide the bug this test is meant to catch. The override is global state, so I should check that the test class resets it between tests or that Robolectric does. Tests in other classes in this round cover screens that fail to load, and none of those screens should start anything.